In the sticker detail list of the video editor, each row should show its sticker's thumbnail: the built-in drawable when the sticker has one, otherwise the image at its stored path. Today the image-loading calls use unclear names that no longer line up with the rest of the editor, so the adapter needs to load thumbnails the same way the other editor views do.

Right now the binding logic picks the image source from `item.getBean()`. A non-zero `getResId()` is loaded as an Integer resource. A zero falls back to `getImagePath()`. Both go through `m.b(context).a(...).a(iv)`, and I can't tell what those single-letter names mean. The text tab adapters and `TabScrollerView` are moving to the readable image-loading entry points: `Glide.with(context).load(...).into(view)`. I'll write this adapter the same way so the project uses one consistent API. The bean's image-path accessor also needs updating. The text bean exposes `getPath()`, and this bean is probably the same type or shares that accessor, though I should confirm that.

I'll keep the existing branch: resId 0 means there is no resource and the path is used. I'll also keep passing the path as a String rather than wrapping it in a File, as `TextEmojiAdapter` does. That way any path or URL form it accepts today keeps working. A null path has no guard here. I'm leaving that alone, but it's worth checking how the loader treats it. The selection-line background logic stays as it is. A test should check that a resource sticker shows its drawable, a path sticker shows its file, and the selected row still gets the selected line colour.